When a recognition export fails, the pending task currently completes successfully with an empty result, so callers can't tell a failure from an empty recognition. Failures should reach the task as errors. Also, nothing should run against an editor that is already closed, and closing should release background work.

Right now the export runnable initialises result to an empty string, calls editor.export_ with MimeType.JIIX, and if that throws IOException it only prints the stack trace. Control then falls through to ongoingTask.onComplete(result), so the caller gets "" as if recognition had succeeded. I want onComplete only on the success path, inside the try. The catch should call ongoingTask.onError with the exception's localized message. The editor.clear() that follows still runs either way, so the queue still advances. The comment about the failure path needs rewording to match.

A second gap: removeCallbacksAndMessages drops pending posts during close, but a runnable that already started, or one on the executor, could still touch a closed editor. So the runnable should return early when editor.isClosed(), and it must still balance AppMethodBeat.o on that path. Close should also shut down `executors` so no new work is accepted. Tests should check that a throwing export produces onError and not onComplete, and that a run after close does nothing.